The list adapters, PaySubmitAdapter among them, cast every findViewById result explicitly when they fill their ViewHolder. The compiler and IDE now flag these casts as redundant. They clutter the code and should go, without changing how the adapters behave.

In getView, PaySubmitAdapter inflates activity_pay_submit_item when convertView is null. It then looks up l_box, v_title, v_desc, v_img and v_picture, casting each to LinearLayout, TextView or ImageView before storing it in the holder. Since findViewById became generic, the return type is inferred from the field being assigned, so those casts are redundant. Dropping them removes the warnings and the noise. The fields are still typed by the ViewHolder declarations, so a mismatch with the layout would probably still fail at runtime the same way, just at the inferred cast. The same pattern runs through the other adapters, such as UsersMessageAdapter, PayRecordAdapter and AddressListAdapter, and I want them cleaned the same way.

I leave the cast on convertView.getTag() in place. getTag returns Object and is not generic, so that cast is still needed. I'll probably check that the build's compile SDK supports the generic signature. No new behaviour needs a test; the existing list screens should simply render as before.